The link handler in the place-content web view checks whether a URL is a phone link through an integer flag that only ever holds 0 or -1. That makes the check hard to read and easy to misread as a position. It should read as a plain yes/no test, with dialing behavior unchanged.

In `shouldOverrideUrlLoading`, `telIndex` is set to 0 when the URL starts with "tel:" and to -1 otherwise. The branch then tests `telIndex >= 0` together with `xieIndex >= 0`. The int looks like the result of an `indexOf` call, but it never holds a real position, so the next reader may think "tel:" can match anywhere in the URL. I want a boolean, `isTel`, taken directly from `startsWith("tel:")`. I do not want to swap in `indexOf("tel:")`, even though the name hints at it, because that would start treating any URL that merely contains "tel:" as a dial request.

The condition stays logically the same. A URL starting with "tel:" that also contains "//" still goes to the dialer, using the text after the first "//". A "tel:" URL without "//", and every http link, takes the same path as today. A test should check that "tel://12345" produces an ACTION_DIAL intent for "tel:12345" and that an ordinary http URL does not. Other web views in the project probably use the same 0/-1 pattern, so they are worth checking.